The in-app billing class is hard to read and maintain. Several method names are misspelled or misleading: "detailsLicest", "numbaer", and "manyMark", which actually maps a price string to a currency code number. A debug log uses the meaningless tag "AAAAAAAAAAAAAAAA". The price parser uses locals called Integer and Decimal, which shadow the Java wrapper types. The currency method also carries a redundant variable that it assigns and returns in every branch. I want clear names and tidier code. Behaviour must not change, and the strings sent to Unity must stay byte-for-byte the same.

The class asks billing API version 3 for "inapp" SKU details. It parses each item's "price" string into an integer part and a decimal part, then sends Unity a single message. That message is "store:" plus a currency number, followed by ";sku*integer*decimal" for each item. The logic works, but the names get in the way. "detailsLicest" should be detailsList. "numbaer" returns a digit's value, or a negative for a non-digit. "manyMark" is really about money marks, so moneyMark fits both the code and its own doc comment, which I will update to match.

The parsing loop uses locals named Integer and Decimal. Inside that scope they shadow java.lang.Integer and any future use of the type, and they read like class names. I will rename them integerPart and decimalPart. The flag is declared as a boxed Boolean even though it is only ever true or false, so a primitive boolean is the honest type. The loop also builds a char st only to wrap it in String.valueOf on the next line. I can fold that into one expression with no change in meaning, because tempSt is the only thing the comparisons read.

In moneyMark, the variable mulNum starts at 15. Each branch sets it and returns it immediately, and the fall-through returns the untouched 15. Every path therefore returns a literal, so returning the literals directly is equivalent. I must keep the branch order exactly as it is. The doc comment says the first match wins, so "$" has to stay ahead of "SGD" and the rest. The values must stay as they are: 15 for "$" and "SGD"; 16 for euro, CHF, CZK and PLN; 17 for DKK, NOK and SEK; 19 for pound; 22 for shekel; 21 for "Rs"; 20 for RUB; 12 for "\uffe5"; and 15 as the default. Keeping the "$" index check in one line also drops the single-use loc variable.

The log tag becomes "V3Billing", matching the class name, so it can be filtered in logcat. I will leave every UnitySendMessage target, method name, and payload alone: "server_controller", "AppCallback", "storeerror:connection", and the "store:" prefix. The Unity side almost certainly matches on these strings.

detailsList, digitValue and moneyMark are public, so renaming them could break callers. I need to search the project for any other reference to the old names, including any call made by name from the Unity side, since a JNI-style lookup by string would not fail at compile time. If anything outside this class uses them, it has to change at the same time. Within the class, the call site of detailsList in the query method and the call to moneyMark(price) in getDetails must both be updated.

A test should pin the observable output rather than the internals. It should check the doc comment's examples: "$1.99" gives "1*99", and a yen price of 1,000 gives "1000*000". A price with no separator should give a decimal of "0". A second separator after digits should stop the scan. The test should also check moneyMark's mapping for each listed currency, that a string containing both "$" and another code returns 15, and that an unrecognised string returns 15. Running these against the old and new code should give identical results, which confirms the refactor is behaviour-preserving.